The place category dialog should open from the local cache once the categories have been downloaded, even if the server is unreachable afterwards. Today the cache is written only after the caller has already been handed the list, so it can still be empty when needed.

In loadPlaceCategories the DAO serves as the cache, and only an empty table triggers a download. On success the current code calls handler.onResult with the list first, and only then runs deleteAll and insertAll. Anything the handler does that depends on the cache therefore runs before the table is filled. That includes showing a dialog that leads to another category lookup, or throwing before the insert is reached. The table can stay empty, and the next call goes back to the server. I move the handler call after the table replacement and update the method comment to match. The null result and null entity early return stays as it is, and so does the null check on list before writing. The handler still receives the list, which cannot be null at that point.

A Robolectric test should open the category dialog once with the server running, then stop the server and open it for another category. It should check that the dialog's title is right and that its list has 3 items, which come from the cache. The test lives in a different package, so the Device helper and its locationOn method need to become public.